The generated message classes in the ClouProtoProtos family, starting with UnpinCommunityMessageResponse, declare the registry parameter of their parseFrom and parseDelimitedFrom overloads with an opaque type, t_2. A caller reading these signatures cannot tell that the parameter is the protobuf extension registry. Callers using the standard protobuf API can't reason about which type to pass. I want these overloads to take ExtensionRegistryLite, the type the protobuf runtime names for this purpose, so the signatures read naturally. The same should hold across the sibling request and response classes so the API is consistent.

Right now ClouProtoProtos$UnpinCommunityMessageResponse imports com.google.protobuf.t_2 and uses it as the second parameter type of six static factory overloads. These are parseDelimitedFrom taking an InputStream, plus parseFrom taking an i, a CodedInputStream, an InputStream, a ByteBuffer and a byte[]. Each one simply forwards to the matching static on f0_2 with DEFAULT_INSTANCE, the input and extensionRegistry. The parameter is already named extensionRegistry, so its role is clear from the name. Only the type is unclear. The overloads that take no registry don't mention t_2 at all.

The need is readability and a recognisable API. The standard protobuf name for this parameter type is ExtensionRegistryLite. Renaming the reference here makes these signatures match what someone familiar with protobuf lite expects. I'm going to use the real type name in the signatures rather than keep t_2 and add a comment or an alias, because Java has no type aliases and a comment does nothing for callers' IDE hints. This only works if ExtensionRegistryLite really resolves in com.google.protobuf and is the type that f0_2's parseFrom and parseDelimitedFrom overloads accept. I need to check that, or make that rename in the runtime alongside this, because otherwise the forwarding calls won't compile or will bind to a different overload.

The change in this file is mechanical. I swap the import line and change the type in each of the six registry-taking signatures, and the method bodies stay exactly as they are. The other imports, including i, j1_2, CodedInputStream, Internal and Parser, stay untouched. The single-argument overloads are unaffected. The one edge to watch is overload resolution. Because each overload differs by its first parameter type, renaming the second parameter's type doesn't create any ambiguity among them.

The same edit has to happen in the sibling classes: UnpinCommunityMessageRequest, GetIncomingCallRequest, GetIncomingCallResponse, and probably every other ClouProtoProtos$ message that references t_2. Leaving some on t_2 would make the API inconsistent. It would also break the build outright if t_2 no longer exists as a type. Any call sites in the project that pass a t_2 variable into these methods need a look too, and should declare it as ExtensionRegistryLite. I'll search the project for remaining t_2 references once the classes are updated.

For tests, the important thing to pin down is that each registry-taking overload still compiles and round-trips. A test should serialize a response instance and parse it back through each of the six overloads, passing an empty ExtensionRegistryLite. It should assert equality with the original, and use a delimited stream for parseDelimitedFrom. A compile-level check is also useful: a caller holding an ExtensionRegistryLite should be able to call these methods without a cast. That confirms the forwarding to f0_2 resolves to the intended overloads.